IrRequestViewModel still extends the older app.base.BaseViewModel. Other view models, such as CorpInfoViewModel and ScreenDataBinder, are being moved to the shared Rx-based base view model in com.lornera.wadiz.view.base. This one should move too, so the view models share a single base class and the old one can eventually be retired.

Right now IrRequestViewModel extends app.base.BaseViewModel and passes it dataManager. It also implements FlagPresenter by handing calls to swipeRefresh, and it pulls data through dataManager with RxJava. The other view models are being moved to BaseRxViewModel, and that class takes no constructor arguments. So I change the superclass to BaseRxViewModel() and switch the import. The dataManager stays a private val constructor property, so the class keeps its own reference and loses nothing by not passing it up.

I still need to check whether the body uses anything that only the old base provided: an inherited dataManager, loading flags, or a disposable container and its cleanup. If it does, I map those onto whatever BaseRxViewModel offers. I also need to check that the imported ObservableBoolean and the Rx subjects still work together under the new base. A test should confirm that subscriptions are disposed when the view model is cleared and that the FlagPresenter calls still reach swipeRefresh.